FunctionController has two inner classes whose names say the wrong thing. The image-tap listener is called a confirm listener, but tapping the image cancels the current function. The bottom bar listener's name does not say it serves the shared bottom bar. Readers are misled about what a tap on the image does. The names should match the behaviour, and nothing else should change.

FunctionController sets a click listener on activity.imageView in its constructor. That listener's onClick calls optionListener.onCancel(), so tapping the image cancels. The class is still named ConfirmClickListener, which says the opposite. Someone working on cancel or confirm flows could easily assume a tap commits. The option listener is a FunctionOptionListener that implements BottomOptionFragment.BottomOptionListener. Its own doc comment says it routes the shared bottom bar's cancel and commit to this controller, so naming it after the bottom bar is clearer.

This is a pure rename. I rename ConfirmClickListener to CancelClickListener and FunctionOptionListener to BottomBarListener. I also update the field declaration and the constructor call that use them. I keep the optionListener field name and leave all behaviour alone. Both classes are private inner classes, so nothing outside this file can refer to them, and no other file needs changing. No new test is needed. Existing tests should still show that tapping the image calls onCancel and that the bottom bar commit confirms without closing.